Picking a replacement photo from the gallery or camera for a collage piece goes through its own path resolver, while every other screen already goes through the app's shared storage helper. We want a single place in the app's own package that knows the Pictures folders and how to turn a content Uri, a file Uri or a plain path into a file path. All callers should use it, so behaviour stays consistent.

In ProcessActivity, when the user replaces a puzzle piece, realPath from the gallery and cameraFilePath from the camera go through PathResolver.resolvePath before BitmapFactory.decodeFile, with inSampleSize set to 2. The camera branch also passes the resolved path to puzzleView.setPieceBitmap. Many other activities import StoragePaths from ads.interstitial for folder constants, so the app has two helpers, and the storage one sits in an unrelated package. I'm creating one StoragePaths in the app's utils package. It holds the collage and compression folders under Pictures and a resolvePath that accepts a string or a Uri. ProcessActivity's two call sites switch to it, and every import of the old class is repointed.

Resolution keeps plain paths as they are, takes the path from file:// Uris, and queries MediaStore DATA for content:// Uris. If the provider throws or returns no row, it falls back to uri.getPath(). A null input returns null. Whether decodeFile then gets a usable file on newer Android versions still needs a look. The older aliases stay as thin wrappers, so other callers need only the import change. Tests should check each scheme, null input, and a content Uri whose provider has no DATA column.